HomeActivity has copy-paste leftovers that make it harder to read. The `advertisementBeans = adBeans` assignment is repeated in one branch, and the `PlatformAdBeans` null/size check appears twice in the same condition. Clean these up without changing behaviour, so the ad logic is easier to follow and maintain.

In the else branch of the ad-loading code in HomeActivity, `advertisementBeans` is set to `adBeans`, `show_img` is hidden, and then the same assignment runs again. The second assignment has no effect because nothing in between changes either variable. Likewise, the condition before picking a random platform ad checks `PlatformAdBeans != null && PlatformAdBeans.size() > 0` twice before `SharePerfenceUtil.getShouldAdShow`. Short-circuit evaluation makes the repeat a no-op. Both are probably paste mistakes. I keep the first occurrence in each place, so the order of evaluation stays the same: the null check still guards `size()`, and `getShouldAdShow` is only called when the list is non-empty.

The same kind of duplicate exists in Utils, where the `postage` to `setFreight` block runs twice, so I remove that repeat too. No behaviour should change. A test, if one is wanted, should confirm that a random ad is still chosen only when the list is non-empty and the show preference is on.